The comment explaining front-camera mirroring in MorphoSurfaceView's preview-to-view matrix setup points to "line 328" for the shift back by viewWidth. That line number is stale or will drift as the file changes, which misleads readers. The comment should identify the translate step by what it does.

The comment sits above matrix.setScale(isFrontFacing ? -1 : 1, 1). It explains that the front camera image is flipped horizontally and then shifted back by viewWidth. It says that shift happens at "line 328", yet the comment itself is at line 351 or later, so the reference is probably already wrong. Even if it were correct now, any edit above it would break it. The shift is probably a postTranslate later in the same matrix setup, but I should confirm that against the code below before I name it. I will refer to it as "the postTranslate below" instead of giving a line number, because a description of the operation stays true as the file changes.

The worked example stays as it is: preview 640x480, view 1080x1440, rotation 90, both scales 2.25, and x=100 mapping to -225 + 1080 = 855. I only reflow the wrapped text to fit. This is a comment-only edit, so behaviour does not change and no test is needed.